The photo adapter launches the image viewer and the title editor with bare request codes, 8 and 13, that must quietly match what the home fragment checks in onActivityResult. This is fragile and unclear. Both sides should share one named definition so they cannot drift apart.

Today PhotoItemAdapter calls fragment.startActivityForResult with literal numbers. The viewer uses 8, and a comment warns that it must match the fragment's handling. The InfoEditActivity launch uses 13, and the comment near currentEditPosition mentions "result 13". Nothing ties these values to the fragment's checks. If someone renumbers one side, results stop arriving where they are expected and nothing flags it.

I will point the adapter at named constants on HomeFragment: IMAGE_SHOW_REQUEST_CODE and MODIFY_TITLE_CODE. The fragment is probably where the onActivityResult switch lives, so it should own the values. Keeping a private copy in the adapter would just move the duplication. Those constants need a look: if they don't already exist on HomeFragment with values 8 and 13, I must add them and use them in its onActivityResult. The warning comment then becomes redundant, and I'll reword the currentEditPosition comment to name the constant. A test should check that the viewer and the title edit are started with the fragment's constants, and that the results still reach the right branch.